Users can't create a new group from the app. The group editor can make a new group when it is opened without a group name, but no screen opens it that way. Tests get around this by building the editor directly. The group list should let the user add a group from its menu, opening the editor for a new group. That is the natural place for it, and the tests could then follow the same path a user takes.

Right now GroupsActivity sets up the drawer and handles back presses, but it has no options menu. GroupEditorActivity already treats an intent with no "group_name" extra as a new group, so what's missing is only a way to reach it. I'll give the group list an options menu. onCreateOptionsMenu inflates a groups menu resource, and onOptionsItemSelected answers an add item by calling goNextActivity with a plain Intent aimed at GroupEditorActivity, leaving out the name on purpose. Any other item falls through to super, so the drawer and home handling keep working. I'm choosing the action bar over a button in the list layout because the class comment already frames this screen as a top screen with per-group actions, and adding a group doesn't belong to any single row. The comment should also say that the menu adds a group.

This needs a new menu resource with the add item. The tests also have to stop building the editor by hand. LanGroupsTest, ControllerGroupsTest and the AppStart.createGroup helper should click the menu item on the group list and open whatever activity it starts, and LanEnergyTest then has to navigate to the group list first. LanGroupsTest should check that the started intent targets GroupEditorActivity, so the menu item really opens the editor.